The receipt delete and cancel-check callbacks have meaningless numbered names like onStart4, onFinish4, onStart5 and onFinish5. From the name alone you cannot tell which one reports success and which reports failure. This makes the reimbursement detail screen and its presenters easy to misread and miswire. The callbacks should have names that say what happened.

Right now ReimburseDetailActivity implements the DeleteReceiptApi and CancelReceiptCheckApi listeners through numbered methods. Their bodies say what each one means. onStart5 schedules refreshStateDelayed(1, 2000) so the new status shows, so it is the cancel-check success. onFinish5 shows the error message, so it is the cancel failure. onStart4 shows "操作成功" and closes the screen because the bill is gone, so it is the delete success. onFinish4 shows the error. The numbers probably only exist to avoid clashes between interfaces that one class implements. Descriptive names avoid the clash just as well and also document intent. So I will name them after their outcome: onReceiptDeleted, onReceiptDeleteFailed, onReceiptCheckCancelled and onReceiptCheckCancelFailed.

The Listener interfaces and both presenters have to be renamed at the same time, or the build breaks. I will do the same for the similar numbered callbacks in the CRM and truck-arrival screens. Inside the presenters I will keep the dispatch exactly as it is now. onResponse still calls the failure-named method and onResponseFailed still calls the success-named one. With the new names this pairing reads oddly, and it needs a separate look against ResponseFailureCallback. A rename should not change behaviour, so a test should pin down which view method each presenter path calls.